The Compose code in this module talks to the composer through short, unclear names such as `T.n_2`, `F()`, `c0`, `P()`, `n0`, `r(false)` and `W()`. Anyone reading the modal sheet content, or any other composable here, has to guess what each call does. That makes the remember and skip logic hard to review and easy to break. The composer and its operations should read under their real Compose runtime names throughout, so the intent of each step is obvious. Runtime behaviour must stay exactly the same.

Today `ModalSheetContent.invoke` casts its second argument to `T.n_2` and drives it through single-letter methods. From how they are used, I read them as follows. `F()` guards the skip path, and `W()` skips to the end of the group. `c0(key)` and `r(false)` bracket each remembered value. `g` and `i` report whether an argument changed. `P()` reads the stored slot and `n0` writes it. `T.j.a` is the empty sentinel. The logic itself is sound. The body recomposes unless `(changed & 17) == 16` and the composer can skip. It then remembers three callbacks, each keyed on its own inputs: `CallbackSource` on `onDismiss`; `SetupEventHandler` on the scope, the sheet state and `onAction`; and `LoadingCallback` on the scope and the sheet state only. The problem is purely readability.

I will switch the composer to `androidx.compose.runtime.ComposerImpl` and use the matching runtime operations. These are `getSkipping`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty marker comes from `Composer.Companion.getEmpty()`. Because that returns a plain `Object`, `emptyMarker` becomes `Object`. The identity comparison against it behaves the same.

I keep the exact mapping. `g` becomes `changed` and `i` becomes `changedInstance`, which preserves the equality-versus-instance distinction per input. I considered collapsing everything onto one `changed` overload for simplicity, but that could change when a callback is rebuilt. I also keep the group keys 1167235336, 1167237020 and 1167245039 and the order of the three blocks. The code relies on each stored value staying paired with its own inputs across passes. `r(false)` in this file always closes a replace group, so it maps to `endReplaceGroup()`. Elsewhere, `r(true)` closes emitted nodes, and that needs a different mapping, so I can't do a blind textual replace of `r`.

This can't be done in one file. The composer object is passed straight into `DialogComposables.ActionPanel` and into every other composable. So `PreviewContent`, `LauncherContent`, `SearchComposablesKt` and the rest have to move to the same types in the same change, or the calls won't line up. That includes `State`/`MutableState` for the `S0_2`/`V_2` fields, `CompositionLocalMap` for `m()`, `getCompoundKeyHash()` for the field `P`, and the applier check with `invalidApplier()`. I still need to check that `ActionPanel`'s signature accepts `ComposerImpl`. I also need to check for remaining references to `T.n_2`, `T.j` or `T.Q_2`, and confirm that `O.g0_2` is passed through `changedInstance` the same way.

A test should pin the recomposition behaviour, not the names. If `onAction` changes while the scope and sheet state stay put, the action callback must be rebuilt and the loading callback must stay the same instance. Changing `onDismiss` must rebuild only the dismiss callback. Changing the scope or the sheet state must rebuild both the action and loading callbacks. When nothing relevant changed and the composer is skipping, `ActionPanel` must not be invoked again. A UI test that recomposes the sheet with swapped lambdas and checks callback identity, or counts recompositions, would cover this.